Several calendar tests each carry their own copy of two chores: checking that the app's background loads have finished, and finding and tapping a given day's cell in the month calendar grid. The homework tests, the clerk holiday test and the shared teardown each repeat the thread-pool check or the day-cell lookup in a slightly different form. The homework copy walks every adapter item instead of only the drawn cells. Waiting for loads and pressing a day should each work one way, shared by every test, so the tests stay consistent and easier to read.

Today the homework tests cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor inline and wait until it has no active threads and an empty queue. They do this in two tests, and the second combines both of its waits with a check on HomeWorkActivity.HOMEWORK_DATE. The base test's @After method in AppTest does the same cast and loop before it clears the Picasso and snackbar singletons. The day press is a private press(HomeWorkActivity, String) in the homework test. It walks every item of the grid's adapter, formats each Date as yyyy-MM-dd, compares it to the string, and then clicks the child at i minus the first visible position, passing i as both position and id. The clerk test has its own loop over the grid's drawn children that matches day of month and month, then clicks with getPositionForView.

So there are two ways of finding a cell and three copies of the pool check. The homework version has a weak spot. It loops over the adapter count rather than the child count, so a match outside the drawn range would hand getChildAt an index with probably no child behind it, and shown would then fail. It also keeps looping after a match. The clerk version only looks at drawn children, which is what a tap can reach.

I'll move the pool check into a protected static backgroundCallsDone in AppTest and have the teardown loop and all three homework waits call it. I'll lift the clerk lookup into a dayCell(Activity, Calendar) that returns the drawn cell or null, and add pressDayCell, which asserts the cell is shown, clicks it at getPositionForView with id 0, and idles the looper. I won't promote the homework press helper, even though it is already a complete helper. It is typed to HomeWorkActivity, it takes a formatted string, and it searches undrawn positions. Building on the child-based lookup gives the clerk test's waitFor a cell it can check for the holiday background, and gives every test a press that goes through the same path.

Edge cases follow from the matching rule. dayCell compares only day of month and month, not year. That is enough within one month's grid, where leading and trailing days from neighbouring months differ by month. When no drawn cell matches it returns null, and pressDayCell fails through shown rather than clicking nothing. The homework test now passes the Calendar itself, so the sunday variable goes straight in, while day() is still used for the HOMEWORK_DATE comparisons. The homework test loses press, and the clerk test drops its GridView and Date imports. AppTest gains the GridView, Calendar and Date imports.

The existing tests are what pin this down. The Sunday test must still show the Sunday panel after pressing the month's first Sunday, set HOMEWORK_DATE to the following day when that day is pressed, and hide the panel. The clerk holiday test must still reach the holiday card through the shared press. The teardown must still wait out stray loads before it resets the singletons.